The Int serializer still uses opaque names: it implements `im1`, with methods `e`, `d` and `a` taking `fx3` and `c90`. New serializers such as the search-result one call it through the descriptive names `KSerializer`, `serialize`, `getDescriptor` and `deserialize`. It should match that vocabulary so its contract is readable and consistent.

Today IntSerializer implements `im1`. It encodes by narrowing any Number with intValue and passing it to `fx3.k`. It returns INT_DESCRIPTOR from `d()` and decodes through `c90.p()`. Other serializers already speak in terms of KSerializer, Encoder and Decoder with encodeIntElement and decodeIntElement, and the search-result serializer lists `IntSerializer.INSTANCE` among its child serializers. So this class should implement the same interface under the same method names. I'm renaming, not rewriting: the narrowing behaviour stays, so the Long 4294967301 is still written as 5, as the class comment says.

Renaming an interface and its methods touches every implementor and caller. The remaining users of `im1`, `fx3`, `c90` and their short method names need a look so nothing still calls `e`, `d` or `a`. A test should round-trip an Int, check that the descriptor is INT_DESCRIPTOR, and pin the narrowing of 4294967301 to 5.